Three prepared-statement problems need fixing. When the server refuses to prepare a statement, for example because of a typo or a missing procedure, the caller should get the server's own error, the same one a plain query returns. When a procedure sets an OUT parameter to NULL, the object getters such as getBigDecimal, getObject and getString should return null, and wasNull should report it. After one row has been added to a batch, changing a parameter's length should be refused, because the batched row was stored in the old layout. Once the batch has run, the new length should be taken.

Start with the refused prepare. ABPreparedStatement.setUpdateCount passes the count on to mParams after calling super. When the server refuses a prepare, the error is recorded through this path before the parameters exist, so mParams is still null. That probably ends in a NullPointerException, and the caller never sees the server's message. The narrowest fix is to skip the mParams call when it is null. I prefer that to building the parameters early, since there is nothing for them to describe. The super call still records the error, so prepareStatement and prepareCall should raise the same SQLException text that executeQuery gives for the same SQL.

For NULL OUT values, the getters in ABCallableStatement set mLastRead and then read straight from mParams. getBigDecimal goes through the meta column at mCurrentPos. None of them checks for null, so a NULL BIGINT or BOOLEAN may come back as a value and not as null. I will add one private helper that sets mLastRead and returns wasNull(). Each object getter then returns null when that is true and otherwise reads as before. That covers getString, getBigDecimal, getBytes, getDate, getTime, getTimestamp, getObject, getBlob and getClob. Because the helper still sets mLastRead first, a later wasNull() call from the user still refers to the right parameter. The primitive getters such as getBoolean keep their own path, since they cannot return null.

The layout check in ABParameterMetaData refuses a type or precision change with error 89, but only when mCurrentSize > 1. With exactly one row batched, the change goes through and that row is left in the old layout. The question that matters is whether any row has been batched, and mCurrentPos > 0 answers it. mCurrentSize looks like a capacity, or rows including the current one, so it is the wrong measure. I still need to confirm that executeBatch resets mCurrentPos to 0, so the new length is accepted once the batch has run.

The tests should pin down four things. Prepare errors must match the executeQuery message for the same SQL, and a missing procedure's error must name NO_SUCH_PROCEDURE. A procedure that sets a BIGINT and a BOOLEAN OUT to NULL must give null from getBigDecimal, getObject and getString, with wasNull true. On a VARBINARY insert, a different length after one addBatch must fail with SQLState HY096. The batch must still return one count, and the longer value must then insert, with both rows read back intact.